The "RxRickon" upload logging goes through unclear, single-letter `Log` methods (`g`, `b`), so it is hard to tell what level each message is logged at. The release-uploader start and end messages should log at info level, and the other upload trace messages at debug level, so the output can be read and filtered by severity.

Right now `ReleaseUploaderTask.run` logs its start and end messages with `Log.g`, and the other upload classes (`CancelUploadTask`, `RickonUploadOnSubscribe`, `TokenUploadMapper`, `UploadFinallyAction`, `UploadEventListener`) log with `Log.b`. These names do not say what level they stand for, which makes severities hard to read and to filter. I am moving the release messages to `Log.i`: they mark a lifecycle step, releasing the `KSFileUploader` held in the `AtomicReference`. The per-upload trace lines move to `Log.d`. I keep the tag and message text as they are, so anyone searching logs for "RxRickon" still finds them.

The null check on the uploader held in `uploaderRef` and the `release()` call do not change. Only the level changes. I still need to check that `Log.i` and `Log.d` exist on this `Log` class with the same (tag, message) signature, and to look for any remaining `Log.g` or `Log.b` calls in the other upload files. A test can assert that release logs the start and end messages at info level, whether or not an uploader is present.